Location callbacks in several activities test `getErrorCode() == 0` to decide a fix succeeded. Banner items are built with a bare `1` or `2` as the view type. Nothing says what these numbers mean. Replace them with named values so readers and future edits don't have to guess, keeping behaviour identical.

In this activity, the `onLocationChanged` callback treats a non-null `AMapLocation` whose error code is 0 as success. On success it stores `lat` and `lng` as strings and logs them. `setBannerData` wraps each URL in a `ShopBannerBean` with an empty second argument and the literal 1. Elsewhere the video path passes 2, so 1 probably means a plain image slide. Neither number is obvious at the call site.

The location SDK already exposes `AMapLocation.LOCATION_SUCCESS`, so I'll compare against that rather than define a local constant. For the banner type I'll use `ShopBannerBean.VIEW_TYPE_IMAGE`. I need to check that it exists on that class and equals 1, since it has to match the value the adapter switches on. The same swap is needed in the other activities with these patterns.

Values don't change, so a null location still fails the check. A test only needs to confirm that image banners still render as images and that success or fallback coordinates behave as before.